On the additional-equipment request screen, if the user sends a request and backs out before the server replies, the late reply is still handled by the screen that is already gone, and the app can crash. A late reply should be ignored quietly.

EquipAdditionalSolicitar implements the Volley callback onRequestCompleted. It acts on responseBase.isExecuteSuccess() and dispatches on nameExecute without first checking whether the fragment is still attached. The reply to the insert is asynchronous. The loader hides at once, so the user can press back before the reply comes. When it arrives, the handler runs on a detached fragment, and any use of its context, activity or views will probably fail. The simplest fix is to return early from onRequestCompleted when !isAdded(). I could try cancelling the pending request when the fragment goes away, but that would mean tracking requests in the queue. The guard covers every nameExecute branch, error replies included.

The test opens "Solicita equipo adicional" and waits for "499.00 MXN". It then picks the AM slot, which sends the insert, and presses back. It runs the pending fragment transactions so the fragment is really detached, and waits so the reply can land. The test should show that the app survives the late reply and that EquipAdditionalSolicitar is not shown again.